In the player car's engine-sound logic, the one-shot flag is called `soundTest`, which reads like leftover test scaffolding rather than what it actually does. It should get a name that says what it guards, and the redundant `== true` comparison should go, so the code is easier to follow. Behaviour must not change.

Right now `Car` keeps a boolean `soundTest`, initialised to true. For the player car, the update code stops `Assets.soundsRunningEngine` and sets the flag back to true whenever `getSpeedKMH()` is below 7. Otherwise, if the flag is still true, it clears it and starts the loop with `playSoundLoop` at volume 1f. So the flag is really "the engine loop should be started on the next crossing of 7 km/h", and the name hides that. I'm renaming it to `startEngineSound`, because that names the pending action. A name like `enginePlaying` would invert the meaning and force the logic to flip, which would risk behaviour changes. I'll also write the check as a plain boolean test.

The comment above the block mentions the flag, so it has to be updated along with the rename. The flag looks package-private, so I still need to search for other references before renaming it. The threshold comparison, the stop and the loop call stay exactly as they are. A test worth pinning down: with a player car, crossing from under 7 km/h to 7 or above starts the loop exactly once across several frames, and dropping back below 7 stops it and re-arms it.